The develop screen's fields have unclear names: `xmp`, `file`, and a static `ID_TABLE`. They say little about what they hold, and the XMP serializer is called `toXmpString` even though it produces the sidecar's XML text. Develop now describes its fields more clearly, and the worker thread that starts the crop activity needs to keep compiling and to pass the same data to the crop screen.

DevelopWorkerThread2 reaches into Develop directly. For the low-quality cropped preview it builds a RenderSettings from `develop.xmp`. It starts the crop intent with `develop.file` and `develop.xmp.toXmpString()`. In its default branch it reads `Develop.ID_TABLE` into a local it never uses. Develop now names these `xmpSidecar` (an XmpSidecar), `currentFile`, and `PANEL_IDS`, the drag-handle ids of the adjustment sections. The serializer is now `toXmlString`. So this thread must follow the new names, or it no longer builds.

I keep the edit to a rename only. The dead `iArr` read of PANEL_IDS stays, as it does in PanelToggleHandler and PurchasePredicate. Removing it is a separate cleanup. Behaviour must not change: request code 2, the "fileName" and "XMP" extras, and the scaling to about 800000 pixels all stay as they are. The one point to check is that `toXmlString` gives the same text `toXmpString` did, since the crop screen parses it. A test should start the crop path and confirm that the XMP extra round-trips into the crop activity with the same settings.